CredentialExceptionTypeReference casts its arguments to opaque short type names: the descriptor branch uses `be2`, and the fallback branch uses the continuation alias `CS`. Those names say nothing about what the values are. The aliases are being retired across the codebase, so this file should use the readable types too. The casts must still check against the same types.

In the invoke dispatch, branch 2 casts p1 to `be2` and uses it as a descriptor. It calls `j(index)` and `i(index).d()` to decide whether the element is nullable. The else branch hands p2 to `va2.a` after casting it to `CS`, which is only an alias for `kotlin.coroutines.Continuation<*>`. `CS` is being deleted from the alias file, so this reference has to switch to `Continuation<*>` or it stops compiling. Other files already type the same descriptor role as `SerialDescriptor`, for example the empty array in ItemFinder, so `be2` gets that name here as well.

This is a rename only, not a behaviour change. The erased cast target for the continuation is the same class. For the descriptor, the change probably points at the same type, but I still need to confirm that `SerialDescriptor` resolves to what `be2` was and still exposes `j`, `i` and `d`. I also need an import or an alias in scope. A compile check plus the existing branch-2 nullability and fallback-call tests should cover it.